Screen navigation in the authorization/registration container, and in other screens such as the placeholder, support and daily express screens, goes through helper objects whose functions take the NavController as their first argument. The call sites are wordy and read backwards, since the controller being navigated is buried inside the call. The shared helpers are being reworked so that these navigation calls are made on the NavController itself. The lifecycle collection helper's named argument also changes to `lifecycleOwner`. Every caller needs updating to match so the project builds, with no change to which screen opens or when.

Right now the container collects `viewModel.currentFragment` through `fragmentRepeatWhenCreated(fragment = this, flow = ...)`. On each value, a `when` either swaps the child fragment or calls a function on `AuthorizationRegistrationNavigationUtils`, passing `findNavController()` as the first argument. Two branches also pass extra data after it: the user-blocked branch passes `viewModel.currentBlockReason`, and the policy branch passes `viewModel.agreementUrl`. Several branches then reset the state to `EMPTY`. The recovery-success branch switches it to `AUTHORIZATION`, and the policy branch calls `saveFlagForInAppWebView()`.

What drives this is the shared helpers changing shape. The navigation functions become extensions on NavController, declared inside their utility objects, and `check` becomes an extension too. Separately, the collection helper's parameter is renamed to `lifecycleOwner`, probably so that it reads as accepting any LifecycleOwner rather than only a fragment. With those declarations changing, the old calls here no longer compile, so I have to rewrite them. A named argument breaks outright on a rename, which is why `fragment = this` must become `lifecycleOwner = this`.

Because the extensions are members of the object, they are only callable with that object as a dispatch receiver. I can bring it into scope with `with(AuthorizationRegistrationNavigationUtils) { findNavController().goTo...() }` at each call. Wrapping the whole `when`, or the whole collector lambda, in one `with` would save some repetition. But it would put every member of the object in implicit scope across a large block and make it less obvious which calls go through the helper. A per-call `with` keeps each change local and mirrors what the other screens are getting: the placeholder buttons, the support chat entry, and `PartlyBlockedButtonClickHandler` in daily express all use the same form. Keeping the helpers namespaced inside their objects, rather than turning them into top-level functions, also avoids name clashes between graphs. I'll keep one pattern across the codebase.

The edge cases are about preserving behaviour exactly. The extra arguments, block reason and agreement URL, must stay in the same position after the receiver is lifted out. `findNavController()` must still be evaluated at the same point, inside the branch. The statements after each navigation have to stay in place and in order: the `EMPTY` resets, the `AUTHORIZATION` switch, and `saveFlagForInAppWebView()` running before the reset. Those resets are what stop a re-delivered value from navigating to the placeholder or web view a second time. If navigation and reset were reordered or dropped during the rewrite, that guard would break silently. The `replaceFragment(BBFRecoveryPassword())` call ahead of the already-exists navigation stays untouched.

Other call sites have to move in step, or the build fails elsewhere. The placeholder fragment uses the new navigation form and `findNavController().check(R.id.BBFRegisterPlaceholder)?.popBackStack()`. The registration home picks up renamed named arguments on `makePartOfTextClickable` (`text`, `underline`, `bold`, `color`) and on `processAuthorizationRegistrationInputLayoutBackground` (`hasError`). It also now sets the end icon tint through `setEndIconTintList(...)`. Any remaining caller of these helpers still needs a look, since a missed one fails to compile rather than misbehaving quietly.

Since this is a call-form change, compilation catches most mistakes. A test worth having would drive `currentFragment` through each placeholder value and check three things: the expected destination is navigated to, with the block reason or agreement URL carried through; the state is then reset as before; and delivering the same value again after the reset triggers no second navigation.